FullscreenVideoPlayerActivity has fallen out of use, yet the VidaComponent Dagger component still declares an injection entry point for it, and the generated graph still wires all its dependencies. That leaves dead plumbing around. The component should stop supporting injection for that activity.

Today VidaComponent imports FullscreenVideoPlayerActivity and declares an inject method for it next to the one for VideoPlayerActivity. The generated DaggerVidaComponent implements that method. Its members-injection helper sets the VidaSecureActivity fields (experiment client, debug storage, login manager, Twilio manager) plus the video screen tracker, historical data manager, metric manager, notifications, image loader and a fresh VideoPlayerViewModelFactory. The comment on that helper notes that userManager is not set there, because the graph has no binding for the older client.manager.UserManager. So the activity's injection was already incomplete.

I drop the import and the inject declaration from the interface. The generated component then loses its override and the helper. VideoPlayerActivity keeps its own entry point. Any call site that still calls inject on the fullscreen activity, and the activity class itself, probably need to go along with this, which I still need to check. If code anywhere still launches that activity, it would no longer get its fields injected. The main check is that the project compiles and that the Dagger graph generates cleanly without the fullscreen player.